The animated loading view has to cast the Fresco controller builder back to its pipeline type after setting the URI, because the chain's return type loses it. The cast is noisy and could fail at runtime. The builder should stay correctly typed so no cast is needed.

Right now GifLoadingView tints itself with the theme colour using SRC_IN, then builds a controller from Fresco.newDraweeControllerBuilder(). It points the builder at the res:// URI of uispecs_homepage_anim_upgrade and turns on autoplay. A comment explains that the result of the chain is cast to PipelineDraweeControllerBuilder because setUri's generic return type hides the concrete builder. After that the code calls setControllerListener with the listener. The cast only exists to get back a type the chain should already carry, and it would fail at runtime if the chain ever returned something else.

Once the chained setters return the concrete pipeline builder, I can assign the chain straight to a PipelineDraweeControllerBuilder and drop both the cast and its comment. The URI, autoplay, colour filter and listener wiring stay the same. I probably need to look at the builder's declaration elsewhere so that setUri and setAutoPlayAnimations keep the self type. I should also check whether other call sites cast the same way and can be cleaned up too. A compile of this view is the main check. A test should confirm that the listener still receives the controller callbacks and that the animation autoplays.